The config builder still produces its list-valued settings as the project's own frozen list type. The config classes it feeds, such as the proto data store config, now take Guava immutable lists. That mismatch will fail at the casts when `build()` runs. The builder should hand `DatabaseConfig` standard immutable lists for the variant and error lists, so the codebase uses one list type throughout.

Today `build()` turns a non-null `endEvents` into the variant by casting it to `FrozenListBuilder` and calling `build()`. It then constructs `DatabaseConfig` with `variant` and `errors` cast to `FrozenList`. Surrounding code is moving to Guava: `ProtoDataStoreConfig` now stores `ImmutableList migrations`, and presenters use `ImmutableList.of`. So the object held in `endEvents` will probably be an `ImmutableList.Builder`, and the cast to `FrozenListBuilder` would throw `ClassCastException`. The `DatabaseConfig` constructor probably needs to take `ImmutableList` as well. I'll switch both casts and the builder cast to the Guava types and import `ImmutableList`. I'll keep the field types and the control flow as they are. That is narrower than retyping every field, though it differs from how `ProtoDataStoreConfig` was converted, where the `migrations` field itself was retyped.

One edge case is the else branch. When neither `endEvents` nor `variant` is set, it still assigns `EmptyFrozenList.INSTANCE`, which then gets cast to `ImmutableList` in `DatabaseConfig` construction. That needs a look: it probably should become an empty immutable list, or it will fail the cast. I also need to confirm that the `DatabaseConfig` signature and whatever setter fills `endEvents` and `errors` use the Guava types. A test should build with and without `endEvents`, and with no variant at all, and check that the resulting lists are immutable lists with the expected contents.